On devices below API 33, the video tab's broadcast receivers accept broadcasts from any installed app. Another app can send a random-match broadcast, such as "com.langu.aiai.RANDOM_MATCH_SUCCESS", and move the tab's match state as if our own code had sent it. From API 33 only our own broadcasts get through. Older devices should behave the same way: the tab reacts only to this app's broadcasts, and the normal match flow keeps working.

`BaseActivity.registerAppReceiver` already registers with `Context.RECEIVER_NOT_EXPORTED` from API 33. Below that it calls the plain two-argument `registerReceiver(receiver, filter)`, which sets no sender restriction, so any app's intent with a matching action reaches the receiver. The fix is the four-argument `registerReceiver` overload with a broadcast permission, "com.belnorex.hare.permission.APP_BROADCAST", and a null handler. The manifest should declare that permission at signature level and have the app request it, so our own broadcasts still pass; I need to check the manifest for both. Moving every sender to a local broadcast mechanism would also work, but it touches all call sites. The permission keeps the change inside `registerAppReceiver`, and the doc comment gets updated to cover both API ranges.

The existing test only covers API 33 and up, where it checks the not-exported flag, so I'm adding a below-33 test. It sets `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers` only while `openVideoTab` registers the receivers, and restores it in a finally block. It then installs a second package, sends RANDOM_MATCH_SUCCESS with a `remoteUser` extra from that package's context, and idles the main looper. It should pin down that `AppGlobals.status` stays `STATUS_BEFORE`. It then calls `intoVideo` to show that the app's own broadcasts still drive the tab normally.